Changing the password from the profile screen should happen in its own bottom sheet. The sheet has fields for the current password, the new password and its confirmation, and the error text appears right under them. Validation problems, server rejections and network failures must all show there. Editing any field clears the message. After a successful change the user is logged out and must sign in again, so the sheet and its view model need to agree on how the error is read.

The password view model tracks its message as `errorMessage` on the UI state. It sets it in seven places. Each field edit clears it. A local validation failure sets it and returns before any request. Starting a submit clears it and sets `isSubmitting`. An unsuccessful response sets it to the server message, or to "Gagal mengubah password. Silakan coba lagi." when that message is blank. Any non-cancellation exception sets it to `toUserMessage()`. The new sheet reads `uiState.error`, and the state class probably now carries that field instead. So every `copy` call here has to move to the new name, or the view model will not compile against it.

I could keep `errorMessage` and have the sheet read that. But this state belongs only to the password flow, so a plain `error` is clear enough. The profile view model is going the other way, with `profileError` and `isLoadingProfile`, because its state holds more than one concern. Keeping each state's naming consistent with its own scope seems right. Only the field name changes. The clearing-on-edit rule, the early return on validation, the trimmed snapshot sent to the server, the blank-message fallback and the rethrow of `CancellationException` all stay as they are.

I still need to check the state data class and any other readers or tests that reference `errorMessage` for this view model. Tests should confirm several things. Each of the three edit handlers resets the error. A validation failure sets it without calling the API. A blank server message yields the fallback text with `isSubmitting` back to false. A thrown exception surfaces its user message.